The location search sheet's search bar can show a right-side container, such as a "use current location" button, but tapping it does nothing, because the sheet never wires up what that container should do. Callers need to pass the container's data into the sheet and have a tap run its attached action, for example opening a deeplink. A test should prove the tap launches that action.

Today GenericLocationSearchBottomSheet just creates a VSearchBar, keeps a reference in searchBar, and posts a DispatchRunnable to take focus and the keyboard. It accepts no configuration for the bar's right container and never listens to it, so a caller cannot supply one and a tap is ignored. I'll take a serializable SearchBarRightContainerData from the fragment arguments under a companion key. I'll apply it with setRightContainer in onViewCreated, make the fragment the bar's VSearchBar.Listener, and in onRightContainerClicked pass the action to ActionItemResolver.resolveAction. Reusing the shared resolver avoids custom click handling, so any action type it knows works here. I'll return early if the fragment is detached, skip a null action, and use a safe cast so missing arguments leave the container unset.

In the ActionClickListenerTest, I'll build the sheet with a right container whose clickAction is an ACTION_DEEPLINK to a location URI. The test shows the sheet, performs a click on searchBar.rightContainer, and asserts through Robolectric's shadowOf(activity).nextStartedActivity that the started intent's data string equals that URI. That pins down the whole path from argument to resolved action.